The ad-handling class talks to the Google Mobile Ads SDK through single-letter names such as `d(true)`, `n()`, `a()`, `AdSize.o`, and `f()` through `i()` on the native ad. These are not the SDK's published methods. As a result, the class does not build against the normal SDK, and nobody can tell what each call does. The side-app interstitial check also reads the image path through an accessor the promoted-app model no longer provides.

The class should use the SDK's documented names and the model's current image accessor. Ad loading, display, and reloading must behave exactly as they do today.

Right now the class builds native ad options with `nativeAdOptions.d(true)` and overrides `n()` on the ad listener. The interstitial's `FullScreenContentCallback` overrides `a()`, prints a message and reloads. The banner falls back to `AdSize.o` when `appConfig.adView` is null. Both native ad binding paths read every asset through `f()`, `d()`, `b()`, `c()`, `e()`, `g()`, `h()`, `a()` and `i()`. None of these match the SDK's public surface. The overrides therefore override nothing real, and the getters would not resolve. The side-app check calls `getImagePath()`, but the promoted-app model now exposes its image only through `getLogo()`.

Each unclear name maps to a public name by how its value is used:
- the value passed to `setMediaContent` is the media content;
- the three texts set on `headline`, `body` and `actionButton` are the headline, body and call to action;
- `e()` yields something whose drawable goes into the icon view, so it is the icon with `getDrawable()`;
- `g()` feeds the price text;
- `h()` is a number given to `setRating`, so it is the star rating;
- `a()` and `i()` fill the advertiser and store views.

On the listener and callback, `n()` sits where ad-loaded belongs. The callback's `a()` logs "onAdDismissedFullScreenContent" and reloads, so it is the dismissal hook. `AdSize.o` is the default fixed banner, so it becomes `AdSize.BANNER`. `d(true)` on the options builder becomes `setRequestMultipleImages(true)`.

I am choosing a straight rename to the documented API. A thin adapter layer that keeps the short names, or reflective lookups, would leave the code as opaque as it is now. Both would also lose compile-time checks that the overrides really override. With real names, a wrong guess in the mapping becomes a compile error or a missing `@Override` target instead of silent misbehaviour. That is exactly the safety I want here.

The behaviour must not drift. Each optional asset is still checked for null first, and absent ones are set to GONE so the layout collapses. The icon drawable stays inside its try/catch. The second native path still sets the icon VISIBLE explicitly, and the first path stays as it is. Price, rating, advertiser and store still become VISIBLE when present. Advertiser and store are still converted with string concatenation. On dismissal, `loadAdmobInterstitial(mContext)` still runs after the super call. The banner still prefers `appConfig.adView` and only falls back to the standard banner size.

Other code has to move in step. The promo manager's `adView` field must be typed as `AdSize` so `setAdSize(appConfig.adView)` type-checks. Its image loading moves to Glide and `getLogo()`. The promoted-app model carries `packageName` and `logo`. The start activity switches to the async-http request and handler names, and uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for its banner size. Any other caller of the old `getImagePath` or `getImage` accessors probably needs the same treatment, and that still needs a look.

First, the whole project should compile against the standard SDK with every override annotated. Beyond that, tests should pin down the following:
- A native ad missing its icon, price, rating, advertiser or store hides exactly those views, and shows the rest with the right text and rating.
- Dismissing an interstitial triggers a fresh load.
- A banner with no configured size gets the standard banner size.
- The side-app interstitial opens only when the file named by the current side app's logo exists.